The icon picker code is hard to follow because several names say the wrong thing. The search filter stores a single file name in a variable called `parts`. The drawable copy step calls its destination path `svgName`. The PNG export keeps the converter's result in `svgCode`, though it appears to be a file path. The selection callback's second argument is called `type` even though it carries the icon's code. The text watchers use `p1`…`p4`. I want names that match what each value holds, with behaviour left exactly as it is, so the next person doesn't misread the data flow.

In IconAdapter's filter, each item is cut down to the text after its last '/'. That text is lower-cased and checked for `filterPattern`, and the variable holding it is called `parts`, which suggests an array of pieces. In the copy-to-module step, `svgName` is the full destination path under `src/main/res/drawable/`, built from `fixName` of the source file name, and it is handed to `Files.copyFile`. In the PNG export, the value returned by `VectorToSvgConverter.convert(xmlName)` is stored as `svgCode` and passed to five `Images.saveSvgAsPng` calls at 48, 72, 96, 144 and 192 px. From how it is used, that value is probably a path to an SVG file, not SVG markup. I should confirm that against the converter before I commit to the name `svgPath`.

Nothing here is broken at runtime. The problem is that the names mislead. I'll rename `parts` to `fileName`, and `svgName` to `destinationPath`. That name is already used for the PNG target in the next branch, but the two live in separate scopes, so there is no clash. I'll rename `svgCode` to `svgPath`. I'm choosing plain renames over restructuring, such as pulling the five density calls into a loop, because the goal is readability without touching behaviour, and a rename is easy to review.

IconsManagerDialog needs matching edits. `Listener.onSelect` and the anonymous implementation that forwards to it both call the second argument `type`. It probably carries the icon code that IconAdapter reports, so I'll rename it `code` in both places and in the Javadoc. I'll still check the adapter's own callback to be sure. Renaming a parameter in a Java interface doesn't break implementers, so other listeners keep compiling. The two TextWatchers use `p1`…`p4`. I'll give them the names Android documents: `s, start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. I'll keep `charSeq` where the body already uses it.

Since nothing should change in behaviour, tests only need to confirm that. Filtering stays case-insensitive and matches only the file name, never the folder part, so a query that appears only in a folder name gets no hits. The copied drawable still lands under the first module that has a `drawable` folder. The five PNGs keep their sizes and `drawable-<density>` targets. `onSelect` still forwards all three arguments unchanged.